The broadcast banner view's binding exposes its inner ConstraintLayout as `layout`. The layout XML now gives it a different ID. The binding class needs to match, so that code referencing the inner layout compiles and gets the right view under its new name.

ViewBroadcastBinding holds the root ConstraintLayout, an inner ConstraintLayout field called `layout`, two icons, the MarqueeView and a type label. The constructor assigns each field. The layout resource now names the inner container `container`. So the binding field and its constructor parameter must become `container` too, or every caller's `binding.layout` reference breaks or drifts out of sync. I am renaming instead of keeping an alias field. A duplicate name would hide the mismatch and leave two names for one view.

Alongside this, BroadcastView now uses `getAdapter()`/`setAdapter()` on MarqueeView and `onItemClick` on BroadcastMarqueeAdapter. Those must agree with the MarqueeView and adapter APIs, which I still need to check. The static `bind`/`inflate` methods, probably lower in this class, and any other users of `.layout` also need a look. A test should inflate the view, confirm `container` is non-null and is the inner layout, and confirm the click and text-color setters reach the adapter.